The stories strip in the inbox holds a map from each channel type to the page fragment the viewer opens for it, but the map is called `recipientMap`. It has nothing to do with recipients, so anyone reading the view, its viewer adapter or the view holder that fills the map is misled. The name should say what the map holds, consistently everywhere it is used, with no change in behaviour.

Today `NewsletterView` exposes a public mutable `recipientMap` of `ChannelType` to `Fragment`. `NewsletterViewHolder` fills it on every bind that shows channels with a `MailStoryFragment` for MAIL and a `StoryNavFragment` for NEWS before calling `showChannels`. When a channel is tapped, `open` turns each entry into a factory that reflectively builds a fresh instance of that fragment's class. It hands those factories to `MailChannelsAdapter`, whose constructor parameter is also named `recipientMap`, and `createFragment` looks up the channel type there. The entries are channel pages, so I'm renaming the property and the adapter parameter to `channelPages`, together with the KDoc on both classes and the comment in the view holder.

This is a pure rename. The map type, the `getValue` lookup that throws for a missing type, and the per-page instantiation all stay as they are. Because the property is public, I'll search the whole project for any other users of `recipientMap`, including layouts or tests, so nothing still refers to the old name. No new test is needed beyond the project still compiling. An existing test that opens a MAIL and a NEWS channel should still get the right fragment class for each.